The Android Java glue passes framework values as literals: the speech recognizer's language model is given as a bare "free_form" string that needs a comment to explain it, and screen-capture checks compare against a raw API number. The framework's named constants should be used instead, so the code reads clearly and stays tied to the Android definitions.

In SpeechRecognitionPlugin, the runnable posted to the UI thread builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE_MODEL to the literal "free_form", with a comment saying that this is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The comment is there only because the literal cannot explain itself. Using RecognizerIntent.LANGUAGE_MODEL_FREE_FORM directly gives the same string at runtime, lets the comment go, and ties the call to the framework definition. The localeId extra and the handling of a failure to start stay exactly as they are.

The same cleanup belongs in ApplicationActivity. Its constructor, register() and unregister() all check Build.VERSION.SDK_INT >= 34 before touching screen capture callbacks. All three should compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, with the same bound and the same >= comparison. The constant probably needs to exist in the compile SDK, which is worth checking. Since behaviour does not change, no new test is needed beyond making sure speech recognition still starts and the callbacks still register on API 34 and later.